The comment above the backfill rescheduling in DispatchTask names a delay constant, BACKFILL_DELAY_MS, that the next line does not use. The rescheduling uses IndexBackfiller.REGULAR_BACKFILL_DELAY_MS. The comment should name the delay the code actually uses, so readers are not misled about how often backfilling repeats.

In the backfill case of DispatchTask, the code runs the "Backfill Indexes" transaction and logs the documents written. It then enqueues a fresh DispatchTask with the same id on the async queue under TimerId.INDEX_BACKFILL, delayed by IndexBackfiller.REGULAR_BACKFILL_DELAY_MS. The comment above says the repeat interval is BACKFILL_DELAY_MS. That name does not match the constant in the call, so someone searching for it would either find nothing or land on a different value. I have not checked whether a constant with that name exists anywhere.

The simplest fix is to change the comment to name REGULAR_BACKFILL_DELAY_MS. I am not changing which delay the code uses, because the scheduling behaviour is what it should be; only the wording is stale. Nothing else needs to change and there is nothing to test, since only a comment moves.